Several views and the navigator import FragmentManager under the unclear alias h_2. Signatures such as EvbeRoTopView.initView therefore hide what type they take. The real type name should be used throughout, so callers and maintainers can read these APIs without looking up the alias.

EvbeRoTopView imports androidx.fragment.app.FragmentManager as h_2, and its initView declares the second parameter as `activity: h_2? = null`. That reads like an unknown type, so anyone calling it has to look at the import to learn that it wants a FragmentManager. The same alias appears in LiveRoomBarrageView, CpLiveTopView, the Navigator interface and DefaultNavigator. I plan to drop the alias in each of these files and not only here, so the codebase stays consistent.

The fix is to import FragmentManager under its own name and write that in the signatures. Nothing changes at runtime: the type, nullability and null default stay the same. Call sites should compile unchanged. The misleading parameter name `activity` stays as it is for now, because renaming it could break callers that pass it by name. I should grep for any other file that still imports FragmentManager as h_2. A compile check is enough here; there is no behaviour for a test to pin down.